The live-start test in LiveTest does not exercise the cover upload. Today it waits for the upload token request and then calls the activity's private beginLive by reflection with a made-up CDN URL. The Qiniu success path, and the code that gets from a picked picture to a started live, therefore never run. The test should upload a real picked file through the stub server's storage and let the app start the live by itself. It should then check that the stored file matches what was uploaded.

Right now the test hands the activity a picked path, "/sdcard/cover.jpg", that points at nothing. It clicks "开始直播", waits for a GET to /uploadToken, and then reaches past the upload: it looks up ReleaseApplyRulesActivity.beginLive through getDeclaredMethod, makes it accessible, and invokes it with a fixed CDN URL. The comment gives the reason: Qiniu is not served by the stub backend, so the success callback never fires. The upload itself is never tested, nor how its result becomes the live's pic. The test is also tied to a private method name.

The stub server is getting a Qiniu upload endpoint (QiniuHandler under stubs/server), and the Qiniu client needs to point at it. That wiring is probably in other files, and I still need to check it. With that in place, the test can write a real file into app.getCacheDir() holding the four bytes "jpeg", pass its path to picked, click the button, and simply wait for the LivePushActivity intent. That makes the reflection and the java.lang.reflect.Method import unnecessary; File and Files come in instead. Faking the callback in some other way would leave the same gap, so I am not doing that.

For assertions, the push intent checks stay as they are. I am adding a check that ties the live back to the stored upload. I take the live's pic, strip the "http://cdn.lessonhub.example/" prefix to get the key, find that key in the store's "qiniuFiles" collection, and assert its size is 4. This proves the bytes actually went up and that the URL the app saved points at them. It assumes the stub builds URLs with exactly that prefix, which I need to confirm in the handler.